The two-argument tab selection listener used by TabView and SelectTabView has a meaningless name, OnTabSelectListener1, and so do its field, getter and setter. Callers can't tell from the name how it differs from OnTabSelectListener. The difference is that it also reports whether the selection came from a click. The name should say that, consistently across both tab views and the interface itself.

Today TabView holds two listeners. OnTabSelectListener gets only the tag. OnTabSelectListener1 gets the tag plus an isOnclick flag. When a tab is selected, both are called if set. SelectTabView does the same with tabSelectListener and tabSelectListener1, passing onPerformClick. The interface's own doc comment says the boolean is true when the selection came from a click on the tab view, so a name built around "click aware" describes it. A numeric suffix hides the single thing that sets it apart.

I'm renaming rather than adding a second interface and deprecating the old one. A deprecated alias would keep both names around and leave callers unsure which to use. The cost is that every implementer, and every caller of setOnTabSelectListener1 or getOnTabSelectListener1, has to be updated at the same time. Those usages across the project still need checking. The method signature stays onTabSelected(String, boolean) and the dispatch order stays the same: the plain listener first, then the click-aware one, each behind a null check. So behaviour doesn't change. The interface file is moved to the new name within the same package. The compiler is enough to check this. I'd only confirm that a click still delivers true and a programmatic selection still delivers false through the renamed setter.